The helpers this keyboard action calls have been renamed elsewhere in the project: KeyboardScreenKt's boolean setter is now setBoolean, and VaultStore's save is now saveEntry. KeyActionTask2 still calls the old names, so it no longer compiles. Update its calls so the toggle and save actions build and behave as before.

KeyActionTask2 branches on its action. In the color branch, selecting the ColorPair that is already selected clears state and sets the flag to false, and selecting a different one stores it and sets the flag to true. Both paths call KeyboardScreenKt.setBooleanState. The default branch casts arg1 to VaultItem and passes it with the context to VaultStore.save, then sets state to Boolean.FALSE and clears the flag. The other files now expose setBoolean and saveEntry under those names, so these references break.

I'm only switching the call sites to the new names and keeping the arguments and surrounding logic as they are. I could add compatibility aliases under the old names instead, but that would keep two names for one operation. I'll grep for any other callers of the old names and confirm setBoolean and saveEntry take the same parameters. A test should cover that reselecting a pair clears it and sets the flag false, and that saving a VaultItem persists it and resets state and flag.